On the payment screen, any arrears the user ticks are lost when the screen reloads the list, for example after leaving the screen and coming back. Every tick is reset, and only the current-sale row is ticked again. What the user chose no longer matches the amount they are about to settle, so they can take the wrong payment. The refund field also has a problem: it is left alone for any order with Rodzaj 9 or with Podrodzaj 8, but only the combination Rodzaj 9 with Podrodzaj 8 should keep its refund. On a reload, ticks should survive and the refund reset should follow that rule.

When the arrears arrive, the subscriber clears `zaleglosci`, refills it from the query result and then loops over the rows to set the check flags. A row is checked only when `getAktualna() == 1` and `zamowienie.getSposobPlatnosci() != 1`. Every other row is unchecked. That rule is correct for the first display. The same code also runs on every reload, though, so ticks the user made by clicking rows are thrown away. The comment says the to-pay field is not recomputed from these flags, so the amount stays the same while the ticks change, and the screen ends up contradicting itself.

To keep the ticks, I need to know what was checked before the list is cleared. So I copy `zaleglosci` into a separate list before `clear()`. Then, when that copy is not empty, I mark each new row checked only if some earlier row with the same GUID was checked. I match on GUID and not on position because the reloaded rows are new objects, and their order or count may differ from before. Using `Objects.equals` protects against null GUIDs. Two rows with null GUIDs would still match each other, though, so whether GUIDs can be null probably needs a look. When the copy is empty, this is the first load, and the existing `getAktualna`/`SposobPlatnosci` rule still applies. The lists are small, so a linear `anyMatch` for each row is acceptable. If a ticked row disappears on reload, its tick is simply dropped. Whether the to-pay amount needs adjusting in that case is worth checking separately.

The refund condition uses `getRodzaj() != 9 && getPodrodzaj() != 8`. That skips the reset whenever either value matches, which is wider than the intended exemption. I am changing it to reset unless both `Rodzaj == 9` and `Podrodzaj == 8`, and rewording the comment to match. The branch where `getKasa()` is 0 or 1 still hides `llDoWydania` as before.

The comment in `calcKwota` also says that unparsable text keeps the previous `kwotaOstateczna`. My understanding is that `MoneyUtils.parse` reads an empty or unparsable field as 0. I will fix the comment, and I should confirm that behaviour in `MoneyUtils` while I am at it.

For the test, the route-sale scenario already ticks row 0 and waits for `kwotaOstateczna` to reach 643.0. After that it should resume the payment screen so the arrears reload. A test should then verify that row 0 is still checked and that the amount stays at 643.0 through to the sale being sent. A case with Rodzaj 9 but a different Podrodzaj would also pin down that the refund field is reset to 0.00.